The swipe gauge screen no longer builds against the rest of the app. The slider style, the mode type, the cached down-arrow icon and the shared text helpers have all moved on, and this screen still reads the old fields and calls the old signatures. Please bring the gauge back in line so that it compiles and behaves as before. The budget with no override should use the style's travel value. The hint under the gauge should show the same translated mode label as the other screens. The name and percentage readouts should render as before.

Right now the gauge takes its starting budget from `valueState`. When that holds null it falls back to `sliderStyle.defaultSize`. That value then goes through `WireUtils.maxBudget` with the width and offset budget, and press mode caps the result at 140. The hint row shows a touch icon, or a down arrow when `downward` is set, or another icon. The down arrow is built once and kept in `KeyboardArrowDownIcon.cached`. Below the icon, unless the gauge is hidden or small, the text is either the fixed swipe-down string or `mode.label`, and it goes through `Analytics.translate`. At the bottom, the name and the rounded percentage are drawn with a short, eleven-argument `ActionComposables.styledText` call.

None of these references fits the current code. The slider style probably exposes the fallback as `travel`, not `defaultSize`. The mode labels no longer sit on the mode as a `label` field. `LevelPreset` now carries its own Chinese label and mentions `ScreenLabelMapper` kind 16, which suggests screen labels are now produced by `ScreenLabelMapper` keyed by kind. For the gauge's mode I would use kind 14, but I still need to confirm that kind 14 maps this mode type. The cache field is declared with the image-vector type, whose package name `j3` is unclear, while the local variable is a `Badge`. That means both the read and the write-back need a cast. The short text calls match the argument shape of `labelText`. `styledText` elsewhere takes the long form with a modifier, colour, size, weight and the rest, as the other screens call it.

I could redeclare the cache field as `Badge`, or add a `label` field back onto the mode type. Both would ripple into other callers of those types, and neighbouring screens are already being moved to the mapper and to the new field names. So I keep the change local: cast at the cache boundary, call the mapper for the hint, and switch to `labelText` for the two readouts. The arguments stay exactly as they are. That keeps colours, sizes and alphas the same: 0.7 for the name and 0.45 for the percentage, alpha 1.0 or 0.3 on the percentage, and sp 17, 24 or 44 by state.

The edge cases are small. With a null override, the budget now starts from `travel` and still passes through `maxBudget` and the press-mode cap. The null check on the cached icon must stay, so the arrow is built only on first use and then reused. The cast on the read has to accept a null field without failing. The downward hint keeps its fixed string and only the other modes go through the mapper. The mapper result is cast to `String`, so it must never return anything else for these modes. The percentage is still not clamped, so progress above 1 prints above 100, and I am leaving that as it is.

A test should check four things. With no override, the budget matches `maxBudget(travel, width, offset)` under the cap. For each non-downward mode, the hint text equals the translated mapper output. A second composition reuses the cached arrow instead of building a new one. Progress of 0.456 renders as "46%" through `labelText`.